Coming back to the news list, for example after reading an article, wipes and reloads the list whenever a search keyword is set, even when it hasn't changed. When a reused list screen gets a new keyword, only the first tab is rebuilt, so the other tabs still show results without the keyword. Returning should keep the list as it was, and a new keyword should apply to every tab.

In `onResume`, `kw` is re-read from the intent's "kws" extra every time. If it is non-blank, the code removes tab 0's entry from `indexMap`, clears `resultNewsList[currenIndex]`, clicks label 0 and calls `getListDate(0)`. There is no check on whether the keyword actually changed, so a plain return from a detail screen resets the list and the reader loses their place. When the keyword does change, only tab 0's loaded mark goes. Every other tab keeps its mark and, unless it was current, its earlier contents, and is probably never refetched with the new keyword.

I'll keep the previous `kw` in a local before reading the intent. The rebuild should run only when the keyword is non-blank and differs from that value. On a rebuild I'll call `indexMap.clear()` instead of removing just key 0, so each tab refetches with the keyword when it is shown. I need to check that reused instances update their intent in `onNewIntent`, otherwise `getIntent()` never returns the new keyword. A test should resume twice with the same keyword and expect no reset, then send a different keyword and expect every tab to reload with it.